The user certification view contract is broken. Its default content-view factory returns the contract's own View type instead of an Android view, so a fragment cannot return its inflated layout from it. The default showList also forwards to the wrong card-items method. Both should work as implementers expect.

Inside UserCertificationContract the nested view interface is probably named View. Inside that interface, the simple name View resolves to the interface itself and not to android.view.View. So onCreateContentView is declared to return the contract type. Any implementer that returns inflater.inflate(...) fails to compile, or is forced into a meaningless signature. Renaming the nested interface would touch every presenter and fragment that refers to it. Java has no import alias. The simplest fix is to write the return type as android.view.View in full. The same shadowing shows up in AuctionManageContract, ResourceCreateContract, UserAuctionProductContract and the BrandListContract onTabClick parameter, so I'm applying the same qualification there.

The default showList calls setBankList and then showCardItems. The neighbouring defaults delegate to the set/append pairs, so the intended target is probably setCardItems. I'll confirm that setCardItems is declared on this interface and check whether showCardItems is used anywhere else. A test should cover two things. First, a fragment implementing the contract compiles while returning an inflated view. Second, showList passes the same list to both setBankList and setCardItems.